The video playback screen still calls the old status-bar utility to make its status bar translucent. The rest of the base library's utility layer has moved to newer helper names, so this screen should go the same way and keep its status-bar appearance unchanged.

Right now `AiVideoPlayActivity.initViews()` imports `StatusBarUtil` and calls `setTranslucentStatusBar(this, 0, false)` before it sets the navigation bar color. Other screens, such as `AiVideoScheduleActivity`, already import `StatusBarHelper` from the same `com.privatro.baselib.utils` package. Other call sites are also moving to new utility names, for example `ToastUtil` to `ToastUtils` and `ResponseUtils` to `ResponseParser`. If the old class is retired, this activity would stop compiling, and leaving it in place means two ways of doing the same thing.

The fix is to swap the import and the receiver of the call. The method name and arguments stay the same, because `StatusBarHelper` probably exposes `setTranslucentStatusBar` with the same signature. I still need to confirm that the parameters mean the same thing (color 0, the boolean flag). I should also search the rest of the project for leftover `StatusBarUtil` references. A check should confirm that the play screen still draws a translucent status bar with the same content color, and that the navigation bar color set afterwards is unaffected.